When the collaborative service receives a push message whose payload is not valid JSON, such as a truncated custom payload, it should quietly drop it. It should not fail and should not act on it, because malformed pushes must not disrupt a logged-in user.

The service's handlePushMessage takes the application context and a raw string payload. A valid task push leads to logging into the user's group first, which the fake server records as a group token. When the payload is cut off, parsing probably throws, and I need to check exactly where the exception goes. Either it escapes to the caller, or the handler carries on with partly parsed data. Neither is acceptable. The fix belongs at the parse step: catch the parse failure and return before any side effect happens, rather than guarding each later field access.

The test should log in as user "1" and feed in a payload that is clearly broken, `{"custom":`. It must pin down two things. The call completes without throwing. And no group login is triggered, which `server.groupToken("1")` staying null proves. That null check is the observable sign that nothing was acted on.